On the cook filing screen reached from 事件上报, the four date fields (发证日期, the training date, the employment date and the filing date) each come with a calendar icon. Nothing checks that each icon sits in the row of the field it fills. Nothing checks either that tapping the date's label, as a user does, opens a date picker that writes a proper date back. A layout slip could put an icon beside the wrong field, or leave the tap dead, and nobody would notice. The cook-and-dinner reporting test should guard these dates, as the enterprise records test already does for its on-site dates.

Today reportACookAndADinner opens FeastCheckActivity and clicks through to FeastCookerPostActivity. From there it goes straight to the photo picker and never touches the dates. EnterpriseRecordsTest already has a row check: it scrolls to the icon, requires it on screen, and tests that the field's rect contains the point at the field's center x and the icon's center y. That loop is inline, so copying it into DinnerTest would duplicate it. Instead I move it into ServerTest as inRow(field, icon), next to onScreen, scrolledTo and tap. EnterpriseRecordsTest then calls inRow, and so does this test. That needs the Rect-based check written once, in the base.

For the four pairs, cooker_fzrq_edt with cooker_date1_img through cooker_barq_edt with cooker_date4_img, I assert inRow on each. Geometry depends on screen size, so I pin the test to qualifiers w360dp-h640dp. Otherwise whether rows wrap or fit could vary with the default device. For the interaction I don't click the icon by id. I use find on the decor view for the text 发证日期 and tap it through the window, so whatever view is actually drawn there receives the touch. That is the point of "its word on it". I then take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and press BUTTON_POSITIVE. After settle() I check that cooker_fzrq_edt holds text of the form four digits, dash, two digits, dash, two digits.

I check the format and not an exact date, because the picker probably defaults to today and the test shouldn't depend on the clock. One risk is that the cast fails if the tap opens some other dialog. That failure is itself a useful signal. The photo and dinner steps after this stay as they are.